The server-list response listener implements an interface with an unclear name, `c.b.e.p`, and overrides two methods both called `a`. That makes it hard to tell which callback handles errors and which handles the response. It should implement the networking library's string-request listener by its real name, with its real callback names.

Right now ServerResponseListener implements `c.b.e.p` and overrides two `a` methods. One takes `c.b.c.a_2`, and on that path it builds a Message with arg1 = 0 and arg2 = R.string.network_error. The other takes a String, logs it and calls activity.parseServers. The only thing in their signatures that tells them apart is the parameter type, so the code reads as opaque. I'm switching the class to StringRequestListener, with onError(ANError) and onResponse(String), and keeping both bodies exactly as they are. Pulling in a separate HTTP client instead would change behaviour, and I only want clarity here.

The same change has to happen in MainActivity. The request there should be built through AndroidNetworking.get and ANRequest.GetRequestBuilder with Priority.MEDIUM, and getAsString should receive this listener. I'll do the same cleanup for the rating dialog's IgnoringResponseListener. A test should pin down two things: an error produces a message with arg2 set to network_error, and a successful response string reaches parseServers unchanged.